When a caller passes a callback to `tryToFetchLastConnectedPeripheral` on `CymeriaBLEScanner`, that callback is never called. The scanner's default callback is used instead. A caller waiting on its own callback for the fetched robot or a failure status gets nothing. The callback it supplies should receive the result.

Today `tryToFetchLastConnectedPeripheral` logs the UUID and calls `internalBLEScanner.tryToFetchLastConnectedPeripheral(lastPeripheralStringUUID)`. It ignores `back` completely, as the existing comment admits. So a caller's `CymeriaFetchRobotCallBack` is never completed, and the result only goes to the scanner's default callback. I want to keep that default path when `back` is null, because existing callers who pass nothing probably rely on the default reporting. When `back` is given, I call the internal scanner's `fetchLastConnectedPeripheral` with a `ConnectCallback` instead. Its `onResult` turns the `BleRobotScanResult?` and `RobotStatus` into maps and forwards them to `back.fetchRobotComplete`.

The scan result can be null, for example on a failed fetch, so I pass `scanResult?.toMap()` and always send `status.toMap()`. That way failures still reach the caller. This needs imports for `ConnectCallback`, `RobotStatus` and `BleRobotScanResult`. I still need to check whether the default callback should also be notified when a custom one is given. A test should check three things: a supplied callback gets exactly one `fetchRobotComplete`, a failure arrives with null robot data and a status map, and a null callback still takes the old path.